The publish-video screen and its presenter, module and view interface are hard to follow because many local variables and parameters are named after their type or after nothing at all. Examples are intExtra, isChecked, component, call and s. Worse, the presenter's setNetUploadMsg declares parameters called fileName, fileSize, fileType and tags, but the screen passes it latitude, longitude, an activity flag and the ratio. Anyone reading either side is misled about what is sent to the server. The names should say what the values are, and behaviour must stay exactly as it is.

Today the activity reads "video_ratio" from the intent into a local called intExtra in two places. One is the upload path, where -1 leaves mRatio alone. The other is the crop fallback when mVideoBean is null. The activity keeps the checkbox state as a "1"/"0" string named isChecked, even though it is a string and not a boolean. On the receiving side, setNetUploadMsg calls its parameters fileName, fileSize, fileType and tags. The call site puts latitude, longitude, the activity flag and mRatio in those positions. The parameter names are simply wrong, and nobody can tell that from the presenter alone. startCropActivity takes an unexplained s, and setNetEditVideo calls its last argument categoryId. The crop path shows that remark carries the ratio, so categoryId probably fits poorly too.

I will rename and nothing more: videoRatio, activityType, latitude/longitude/activityType/remark, ratio, and remark for the edit call. The order and types of all arguments stay as they are. Kotlin call sites here are positional, so callers need no change. Other callers of setNetUploadMsg or setNetEditVideo, if any, still need a look, and so do the module's own parameter names in getUploadMsg and editVideo. I will also fold a few pointless temporaries into the expressions that use them: the inflated component plus its cast in the tag adapter, and the typed Observable in setNetUploadImage. Dropping that Observable leaves the BaseResponse and Observable imports unused, so they go. In the view interface, the second argument of loadDataVideoAwardConfig is renamed showRule, and its doc comment is reworded to match.

Nothing observable should change. A check should confirm three things. First, the upload request still sends the same field values in the same order. Second, mRatio is overwritten only when the extra is not -1. Third, cropping still maps "0" to 3:4, "1" to 1:1, and anything else to 9:16.